The worker factories in app.injection2 still sit on our own wrappers. They implement the in-house WorkerCreator interface, their createWorker methods return the opaque androidx.work.d_2 type, they import EventBus from our events package, and they null-check with di.Checks. We want these factories, starting with the one that builds MaintenanceSyncWorker, to plug straight into the standard AndroidX Hilt WorkManager integration. That means the standard factory contract, a return type of ListenableWorker, greenrobot's EventBus, and Dagger's own null checks. It lets WorkManager resolve these workers without a custom shim, and each factory should still build exactly the same worker.

Today MaintenanceSyncWorkerFactory implements WorkerCreator. Its createWorker(Context, WorkerParameters) returns androidx.work.d_2, a type whose meaning is unclear from its name. It pulls every dependency from injector.owner: the EventBus provider, the DAOs, notifications, and the account store. The observationDao comes from appDatabase() rather than from a component accessor, so it is guarded with Checks.checkNotNull. None of these pieces are the framework types that Hilt's WorkManager integration expects, and that mismatch is why the factory can't be registered directly.

My plan is to implement WorkerAssistedFactory<ListenableWorker> and rename the method to create. I'll return ListenableWorker, which is the real worker base type and makes the signature honest. I'll swap the null check for Preconditions.checkNotNullFromProvides, so values taken straight off appDatabase() fail the same way Dagger-provided values do, and I'll update the comment that explains the check. The EventBus import moves to org.greenrobot.eventbus. The ProviderFactory field that holds the component is now named appComponent rather than owner, so both reads switch over. I could keep WorkerCreator and adapt it to Hilt in one place, but that leaves the odd return type and the extra indirection in every factory. Changing each factory directly is cleaner.

This can't land alone. The Diary, Photo, Observation and TimeCard factories need the same rename, and so does the ProviderFactory field itself. Whatever registers these factories, probably a map keyed by worker class, needs a look so that it expects the new interface. Nothing about which dependencies get passed should change. A test should construct each factory with a test component, call create, and assert that it returns the expected worker type. It should also check that a null observationDao from appDatabase() still throws rather than reaching the worker.